The clan window does not work. Pressing the clan icon does nothing useful. The server's answers about clans (the clan's data, the results of rank, funds, skill, lead and kick requests, and invitations or requests to join) fall through to the dispatcher and are logged as unknown packets. As a result the clan cannot be viewed or run. Clan packets should reach the clan window. It should open when asked for and refresh while it is open.

Today `Session.onMessage` dispatches each known packet type to a handler on the UI thread through `Gdx.app.postRunnable`. Anything it does not recognise ends in the else branch, which prints "Unknown packet type". The clan packets land there: type 2 with sub 60, which answers the clan window's request, and -123 with subs -99 to -93, -91, -90, -68, -104 and -105. None of them has a branch. I add one more branch before the fallback that posts these packets to a single static entry on `ClanDialog`. I don't add a handler per sub because `loadClanData` already reads the full clan record, so every answer can simply reload it.

`ClanDialog.read` decides what to do. If a clan dialog is already on the screen stack, it reloads that one. Only the type-2 answer pushes a new dialog, so a stray -123 reply doesn't pop the window open. One thing to watch is precedence in the long condition: the -123 part's list of subs needs its own parentheses so that a packet of another type with one of those subs is not swallowed. A test should cover several things: a refusal when the player has no clan; founding a clan, then inviting and joining; rank, funds and skill requests updating the open dialog; handing over the lead; a kick refused without the rank; and leaving. I also update the javadoc listing the handled packets.